The code calls Kotlin's null-check and equality helpers through cryptic one-letter names, `Intrinsics.f` and `Intrinsics.b`. Readers cannot tell what these do without looking them up. I want every call to use its descriptive name, so that argument checks and equality comparisons read clearly throughout the codebase.

Today `VisibleUnreadChat` rejects a null `peerOwnerId` in its constructor with `Intrinsics.f(peerOwnerId, "peerOwnerId")`. Its `equals` compares owner ids with `Intrinsics.b` before checking that `messageIds` are equal. These are the parameter null check and the null-tolerant equality helper, but the short names hide that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour stays the same: the constructor still throws on a null id under the same parameter name, and `equals` still treats two null ids as equal.

A local wrapper or a plain `Objects.equals` would also work. Renaming to the standard names keeps the semantics exact and matches the other classes I am touching, including `CallStarted`, `CallEffects`, `PeerSession` and `DraftSession`. I still need to confirm that the helper class actually provides the long names. A test should check that a null owner id still throws, and that equality and hashCode are unchanged for equal and for differing instances.